When changing a resource's QoP type fails because of a database or IO error, the failure is silently swallowed. The old QoP entry is already gone, so the resource ends up with no QoP entry and nobody can tell. Such failures should be logged.

Today QoPTypeChangeHandler first calls delQOP for m_resourceName and then setQOP with the new qop. Both an EDatabaseException and an IOException are caught and the method returns, with only a TODO asking whether to log. If setQOP throws after delQOP has succeeded, the resource has no QoP entry at all and there is no trace of why. I won't try to reorder the calls or restore the old entry here. That would change the semantics of the handler and needs more thought. For now the goal is visibility. In each catch I log "Cannot set the QOP of " plus the resource name, pass the exception, and use the same level 2 that other handlers use. I get the context through BrokerComponent.getComponentContext(), because this handler probably holds no context field of its own.

The comment above the calls should now say that the failure is logged. The IOException path in QoPConfigChangeHelper drops errors in the same way, so it gets the same message there through its context. A unit test that forces setQOP to fail is probably awkward to set up, so the main thing to pin down is the normal path still working. A QoP set through the configuration should be readable back through getSecurityBean().getQOP.